Several names in the player and playlist code are misspelled or say nothing. "Compact" is written where the Android type is MediaMetadataCompat, and some variables are called things like hash, cover, intent, i or b. The names should spell the type right and say what the values hold, so readers aren't misled.

MusicLibrary fills its queue through RealmManager.getMediaCompactList and Trackseek.mapListofTrackseekToMediaCompact. Both build MediaMetadataCompat entries through Trackseek.getMediaMetaDataCompact, and the class doc mentions that last name too. "Compact" is a misspelling of the type's name, so anyone searching for "Compat" won't find these methods. I'll rename them to getMediaCompatList, mapListofTrackseekToMediaCompat and getMediaMetadataCompat, and fix the Javadoc reference in MusicLibrary to match. Behaviour stays the same: the kind selection, the id argument and the null-to-empty-list handling are untouched.

Since these are public methods, every caller has to move at the same time. That covers RealmManager's three branches, the loop in Trackseek, and this class. Other places that still use the old names need a project-wide search. While I'm in those files I'll also rename the misleading locals. The mp3 URL is held in a variable called cover, which I'll call mp3Url, and hash, intent, i, b and mTrackseek get names that say what they hold. No new test is needed. A clean compile plus the existing queue-loading behaviour is what to confirm.